The gesture detection classes are hard to read and maintain because their parameters and locals carry meaningless names like paramMotionEvent, paramContext, f, j, k, f5 and localViewConfiguration. A reader of the multi-touch pointer handover, or of the fling velocity check, has to trace every variable to learn what it holds. The listener interface is worse: onFling, onScale and onScroll take paramFloat1 through paramFloat4, so implementers cannot tell position from velocity, or focus from scale factor. Every name should describe what it holds, and behaviour must stay exactly as it is.

Today MultiTouchGestureDetector follows one active pointer. On the down action (case 0) it records pointer 0's id. On the pointer-up action (case 6) it reads the lifted pointer's index from bits 8 to 15 of getAction(). If that was the active pointer, it switches to the other index and moves lastX and lastY there. After the switch it recomputes activePointerIndex with findPointerIndex. getEventX and getEventY read the coordinate at that index and fall back to getX or getY when the call throws. The logic is fine. The trouble is the names: j is the lifted index, k the surviving one, f a coordinate, localException an ignored exception. None of them says what it is.

The fix is a pure rename. paramMotionEvent becomes event, paramContext becomes context, f becomes x or y, j becomes pointerIndex and k becomes otherIndex. I could also swap the magic numbers 0, 1, 3 and 6 for the MotionEvent action constants, or replace the getPointerId ternary with something tidier. I'll leave both out of this pass so each change is easy to check as behaviour-neutral. The existing comments already explain what the down and pointer-up action codes mean.

The same naming problem runs through the sibling classes, and fixing only one would leave the call chain inconsistent. ScrollGestureDetector gets context, configuration and event, and in its fling path f5, f3 and f4 become velocityX, velocityY and velocity. In its move path f1, f2, f6 and f7 become x, y, dx and dy. ScaleAwareGestureDetector, ScaleListener and GestureHandler's abstract onTouchEvent get matching names too.

GestureListener matters most, because its parameter names are what implementers see. onFling becomes (x, y, velocityX, velocityY), onScale becomes (factor, focusX, focusY) and onScroll becomes (dx, dy). I need to keep the order the callers actually use. ScaleListener passes getScaleFactor, getFocusX and getFocusY in that order. ScrollGestureDetector passes lastX, lastY, then the negated velocities. The existing doc comments about negated velocity and unnegated scroll movement stay as they are.

Java parameter names are not part of any binary or override contract, so implementers of GestureListener elsewhere keep compiling. Their own parameter names are worth a look for consistency. The try/catch fallback, the 0xFF and 0xFF00 masks, the shift by 8 and the ternary inside findPointerIndex all keep their exact form. Since nothing should change, a test should pin the current behaviour. For a two-finger sequence where the active pointer lifts, tracking should move to the remaining pointer without a jump in onScroll. A fast upward release should produce an onFling with negated velocities. A pinch should report onScale with the detector's factor and focus.